In FragmentRegister, the parameters of editUser are named Title, Text and InputType. These capitalised names look like types or constants and sit next to the dialog fields of the same names. They should follow normal lowerCamelCase naming so the code reads clearly, and behaviour must stay exactly the same.

editUser builds a DialogEditText, puts three values into a Bundle under the keys dialog.Title, dialog.Text and dialog.InputType, then sets the OK listener and shows the dialog. The parameters are named Title, Text and InputType, the same as the dialog fields used as keys. So a line like bundle.putString(dialog.Title, Title) is hard to scan: one Title is a key and the other is a value. The capitals also break Java convention for locals. I rename the parameters to title, text and inputType and leave the dialog.* key references untouched. That keeps the key/value split obvious without touching DialogEditText's fields, which other code probably depends on.

This is a pure rename. The Bundle size, the keys, the listener and the show call all stay the same, and callers pass arguments by position, so no call site changes. I'm applying the same cleanup elsewhere. The ViewItem local in FragmentMainRoomList shadows its own type, and the handler constructors take an argument named "activity" that is really a fragment. No new test is needed beyond confirming the build compiles and the edit dialogs still open with the right title, text and input type.